The account screen's command classes name their reference to the screen inconsistently, as `state` in CallCommand and `screenState` in another. A misleadingly named class and vague locals like `s` and `s1` also make the code harder to follow. Names should match what they hold, without changing behaviour.

CallCommand keeps its AccountScreen in a field called `state`. It reads `supportPhone` from it. If the phone is not empty, it opens a tel: URL built from that number. Otherwise it takes the dialog or server-request path. The word "state" suggests a state object rather than the screen. The command that applies the input, reads `accountField` and `passwordField` and writes packet -30 has the same problem. Its field is named `screenState`, its locals are `s` and `s1`, and its class name, ShareCommand, does not describe a login.

I'm renaming the field to `screen` in both classes so they read the same. Only identifiers change, so the branches on `supportPhone`, the URL text and the packet contents stay as they are. Renaming ShareCommand to LoginCommand and moving it means every place that constructs it needs updating, probably in AccountScreen. I still need to check for other references. A test should confirm that both commands behave exactly as before.